Players can prepare a spell on the spell wheel, but nothing on the server actually releases it. Learning works, yet choosing a prepared spell does nothing. Selecting a spell on the wheel should cast it for real. The server must check that the player knows the spell (or has it innately), that it is off cooldown, and that they can pay its qi. The player should get a short action-bar message when a spell cannot be cast, is still cooling down (with seconds left), or lacks qi. Undead abilities on the same wheel should keep working under their own rules.

Today the payload registry has a serverbound message for learning a spell and one for activating a method, each routed through `ModPayloadsHandler.onServer`. Nothing asks the server to cast anything. The handler already has the cooldown plumbing: `debugSpellCooldowns` returns the remaining ticks per spell id, `setCooldown` stores a cooldown, and `reduceAttackCooldowns` builds on both. Casting is therefore mostly wiring: a new payload carrying the spell id, and a handler that validates it and dispatches to the existing technique code.

The payload only needs the id string. I'll cap it at 64 characters when writing and reading, so a client can't push an oversized string. I won't send charge level or target from the client. The server casts at base charge 1.0F and passes a null target, which the technique code probably uses to mean aiming along the player's look. Letting the client choose power or target would mean trusting values the server can't check.

The handler has to handle several kinds of id in order. Undead abilities are checked first with `UndeadAbilitySystem.isPlayerAbility` and handed straight to `castPlayerAbility`, because that system keeps its own checks and cooldowns. Otherwise I normalise the id through `ModSpells.normalizeId`, look it up, and require it to be in `knownSpells()` or innately known. Unknown or unlearned ids return with no message, since a legitimate client shouldn't send them.

Dispatch goes through a resolver that returns a boolean-producing action, or null when the spell has no player cast. The technique families (Solar, Gangting, Xuanyue, Changqing, Hanlan, Elemental, Healing) already expose `isTechnique`, so I ask each family before falling back to a switch over the remaining ids. Those cover the five shields, `ShixuChiliu.toggle`, `DongtianJieling`, `BodyCultivation`, `DielangShield.activateNext` and the `CultivatorSpellExecution` entries. `Weiya.toggle` returns nothing, so I wrap it and report success. The family `cast` methods other than Healing's take a per-entity hook, and a no-op consumer is enough here.

Checks run in this order: no cast path gives a "cannot cast" message; an active cooldown gives a message with seconds rounded up from ticks as (remaining + 19) / 20; then qi is spent through `ServerEvents.spendSpellQiOrBlood`. The shields, `shixu_chiliu` and `weiya` charge their own qi inside their cast code, so I keep them in a fixed set and skip the shared spend for them; otherwise they would be charged twice. Checking cooldown before spending means a spell on cooldown costs nothing. The cooldown from `ModSpells.cooldownTicks` is set only when the cast reports success, so a toggle or shield that declines doesn't lock the player out. The three message keys (`spell_cannot_cast`, `spell_on_cooldown`, `not_enough_qi`) still need checking in the language files, and the client wheel still needs a look to make sure it sends this payload on selection.

For tests, the new payload tests already send packets through `PacketDistributor.sendToServer` with a current server player set, and the server-events test already pins `spendSpellQiOrBlood` for fireball. A cast test should follow the same pattern. With fireball known and enough qi, qi should drop by its cost and a cooldown should appear. An unlearned id should change nothing. Sending again while on cooldown should leave qi untouched. A self-paid shield should not be charged by the shared path.